The comparison-screen test currently picks two reports by reaching into the adapter. It builds fresh row views with getView and clicks the ll_checkbox_click view by id, then clicks tv_contras by id. It never checks what a user would actually see or touch. If the layout breaks, for example a missing "对比" checkbox, a box that doesn't show as checked, or a button that doesn't read "对比(2)", the test still passes. I want the test to act on the rendered list the way a user does and to confirm both selections visibly register before opening the comparison.

Right now the test asks the ListAdapter for detached row views via getView(0, null, list) and getView(1, null, list). It calls performClick on the ll_checkbox_click view inside each one, then on tv_contras. Those row views are never attached to the ListView, so nothing proves the real on-screen rows carry a tappable "对比" box. Nothing proves tapping changes any checked state the user sees, or that the bottom button reads "对比(2)" once two are chosen. The click handlers probably still update selection state, which would let the test pass without checking the view layer.

I'll drive the attached children instead. After idling the main looper so the ListView has laid out its rows, I walk list.getChildAt(i) and use findText to locate the "对比" view in each row. I tap it through the shared tap helper and collect the boxes. The cast to CheckBox means the test also asserts the row's control is a real checkbox. After another idle I assert exactly two boxes were found and both report isChecked. Then I find "对比(2)" under the window's decor view and tap it. The existing check that the next started activity is ContrastiveAnalysisResultHtmlActivity stays.

Edge cases: the loop looks at every visible child, not just two. If the stub data yields more rows with a "对比" label, the size assertion catches it, though only after the extras have been tapped. A row with no match is skipped rather than failing with a null. The second looper idle matters because checked state or the button's count text may update through posted work. The first and second report ids are still read from the adapter items, so the rest of the assertions keep their meaning. I need the Looper, View, CheckBox, List and ArrayList imports plus the static findText and tap imports.